App start and the splash screen can both ask the ad manager to start the ad SDK. If the second request comes while the first start is still in progress, the SDK start is kicked off a second time. Only one start should run, every caller should still learn whether the SDK came up, and a later call should still be able to retry after a failure.

Right now `init` stores the new `adConfig`, registers `ReSplashHelper`, and answers `onStarted(true)` straight away when the SDK is already up (probably guarded by `isInit`). Otherwise it builds a `TTAdConfig` and calls `TTAdSdk.init`. Nothing records that a start is already running. A second call made before `success` or `fail` comes back therefore starts the SDK again. Each call's `onStarted` is tied to its own SDK callback, so on success `AdReportUtil.requestReportPlan()` and `LocalAdConfig.getServiceVideoLoopPlay()` can run twice. I want one start per application. While it runs I keep every `onStarted` in a waiting list, and one `answer` function hands the same result to all of them.

The alternative the code hints at is to set `isInit` early, but `isInit` means the SDK started successfully. Setting it early would make waiting callers hear `true` before the SDK knows. So I track the application currently starting, `startingFor`, separately. `answer` sets `startingFor` back to null, so after a `fail` the next `init` starts again instead of hanging. It also copies the waiting list and clears it before calling anyone, so a callback that calls `init` again doesn't change the list while it is being walked. The fields have no locking, so I still need to check that every caller is on the main thread. A test should check that two calls made before the SDK answers lead to one `TTAdSdk.init` and both callbacks get the same result. It should also check that a call after a failure starts the SDK again.